Loading the list of collected items leaves the database cursor open after it is read. Each time the collection list loads, a cursor leaks, which can trigger leak warnings and exhaust resources over time. The cursor should always be released once its rows are read, even if reading fails.

In CollectorOperater, the query result goes through a map step. If the cursor is non-null, that step walks it with moveToNext and builds a CollectBean from each row: title, iconUrl, linkUrl, time and source. It adds each bean to a list and returns the list. The cursor is never closed, so every load leaks one. There is also a stray c.getString(0) whose result is discarded. That is odd, but I'll leave it alone.

I'll wrap the row loop in try/finally and close the cursor in the finally block. That way it is released after a normal read and also when a getter throws mid-iteration. try-with-resources would be tidier, but it needs Cursor to be Closeable at the project's min SDK, so I'll probably keep explicit try/finally. A null cursor is still skipped and gives an empty list. A test should check that the cursor is closed after both a normal read and an exception.